When a saved delivery-address agreement is reopened, its photo grid sometimes shows blank tiles. This happens when the stored comma-separated photo string is empty or has empty parts, such as a leading comma or a double comma. Only real photo paths should appear, plus the add slot. An empty string should leave the grid as it is, just as a null string does now.

In onSuccessCardealerDetail the code only checks getDelivery_address_photo() against null. An empty string gets past that check, so it probably reaches the single-photo branch and becomes an ImageBean with an empty net path. That branch still needs a look. When the string contains a comma, every part of the split becomes an ImageBean. Java's split drops trailing empty strings but keeps leading and middle ones, so ",a" or "a,,b" turns into entries with no URL, and those render as broken tiles.

I'll replace the null check with TextUtils.isEmpty, which covers both null and "". Inside the loop I'll skip any part that is empty. This keeps the clear-and-replace behaviour and the existing loop shape, and matches the same guards being added in PowerOfAttorneyAddActivity. There is one edge case: a string made only of commas splits into an empty array. The grid would then be cleared, and what remains depends on the add-slot logic after the loop, so I should check it. Tests should pin down that "a,,b" gives two photos, ",a" gives one, and "" and null leave mDatalist unchanged. The header comment also needs updating to match.